The free-space check on a File returns the storage volume's total size rather than the space still free. Any code relying on it, such as a decision whether there is room to save a download or cache data, can proceed when the disk is actually full. It should report only the available space.

The extension `File?.getAvailableSpace()` returns 0 for a null file. Otherwise it builds a `StatFs` on the absolute path. On JELLY_BEAN_MR2 and later it multiplies `blockSizeLong` by `blockCountLong`, and on older releases it uses the deprecated `blockSize` and `blockCount`. `blockCount` is the total number of blocks on the filesystem, so the result is the capacity of the volume, not what is free. The name promises free space, so the bug is in the block count chosen.

The fix keeps the version split and the block size and swaps the count for `availableBlocksLong`, or the deprecated `availableBlocks` on the old path. I choose available blocks over free blocks because free blocks include those reserved for root, which an app cannot write to. A test should check that the value stays at or below the total size and falls as a file is written to the volume. The null case should still return 0.